The container classes for our machines have overridden methods whose parameters still carry placeholder names like p_75214_1_, p_82846_2_ and p_75132_1_. In the fly-magic container this covers the slot item filters, the disabled shift-click handler, the new-listener energy sync and the client-side progress update. These names say nothing about the argument's role, so the code is hard to read and review. I want these parameters to have descriptive names, such as stack, player, slot index, listener, id and value, with no change in behaviour. The same cleanup should apply to the sibling containers.

In the fly-magic container the two anonymous Slot subclasses override func_75214_a with a parameter named p_75214_1_. The first slot accepts only LapudaCore.ItemFlyStoneTrue. The second accepts an IMagicItem whose getType is Ring, Necklace, Belt, Cloak or Wrist, and only if TileEntityFlyMagic.canFlyMagic also passes. func_82846_b takes p_82846_1_ and p_82846_2_ and returns null, which disables shift-click. func_75132_a receives p_75132_1_ and pushes the tile's energy as id 0. func_75137_b on the client writes p_75137_2_ into te.energy.Energy when p_75137_1_ is 0. Nothing here is broken. The placeholder names just make every body harder to follow.

I rename each parameter after its role. The slot filter argument becomes stack. The shift-click arguments become player and slotIndex. The crafting listener becomes listener. The progress-bar pair becomes id and value. I keep the method names themselves as they are. They override framework methods, and renaming them would break the override, so only the parameters can change. I also leave the comments, the null checks and the switch exactly as they are. This is purely a readability change, and touching logic would muddy the review.

Every use of each parameter inside its body has to be updated, including the instanceof cast, getType, canFlyMagic and the listener call, or the code will not compile. The other containers use the same placeholder names in the same overrides. Those are ContainerTeleportBlock, ContainerAetherEnergyGenerator, ContainerGilded and ContainerHydraItemCore, where func_82869_a's player argument is renamed as well. I use the same names there so the containers read alike. The generator's shift-click handler uses the slot index in several range checks, and each of them must switch over.

Java does not bind overrides by parameter name, so the rename should not affect behaviour. A useful test still pins a few things down. The first slot accepts the true fly stone and rejects null and other items. The second slot accepts a qualifying accessory of an allowed type and rejects other types. Shift-click still returns null. Setting id 0 through func_75137_b updates the tile's energy, and any other id leaves it unchanged.